The activity for choosing a child group in a plan still builds and uses GroupDbManager, but group persistence is being moved to a different manager in the same db.manager package. The activity needs to use that manager so group data stays handled in one place.

PlanChildGroupActivity keeps a groupDbManager field typed as GroupDbManager and creates it in onCreate with the activity as its context, before the layout is set. The wider change moves this responsibility to GroupToastManager in com.bralevex.sdk.db.manager, so this activity has to follow. I am only changing the import, the field type and the constructor call. I keep the field name groupDbManager even though it now holds a GroupToastManager, because that leaves every other reference in the class alone. The name reads oddly now, and a rename can come later as its own step.

This only compiles if GroupToastManager has a constructor that takes the activity and offers every method this class calls on groupDbManager with the same signatures. I still need to check that against the rest of the activity, and any other callers of GroupDbManager probably need the same switch. A test should check that the activity still creates without error and that group lookups through the field return the same results as before.